On the hidden-danger check screen (and the matching unmatched-info screen), a user who opens a record from the safe-vision flow may see the editable "add" header even when the caller decided they should not edit it, because the screen ignores the caller's decision. Reopening or refreshing a record also resets a hazard level that was already chosen back to the first option. Saving a brand-new record also records offline success against the wrong key. The screens should respect the caller's edit decision, keep existing selections, and track offline commits correctly.

Right now initView overwrites isAdd with only TextUtils.isEmpty(pkValue) || "00".equals(flowState). The "isAdd" extra that the caller passes is thrown away, and the comment here says the user check done in jumpSafeVision does not affect the header chosen. So a user who fails that check still gets the add-style header whenever the record is new or in state "00". I'll AND the extra, read with getBooleanExtra("isAdd", true), with the existing record-state test. The default of true keeps callers that never set the extra on the current behavior. The same line in UnMatchedInfoActivity needs the identical fix so the two screens agree. I'm not dropping the pkValue/flowState test, because a record that has moved past "00" still shouldn't be treated as an add, whatever the caller says.

When the field data loads, the code always calls setSelectResult on "levelno" with hiddenDangerLevels.get(0). That overwrites a level already restored from a saved record. I'll only preselect when viewManager.getTagText("levelno") is empty. The get(0) call still assumes the server returns at least one level, and that risk is unchanged.

In the save callback, pkValue is reassigned to the server's pkvalue before commitSuccess runs, so the old key and the new key passed to it are the same value. The offline entry for the local key is never matched. I'll call commitSuccess first, passing the old pkValue and the server value, and then reassign. When pkValue is empty there is no offline entry to resolve, so I'll skip the call in that case.

Tests should cover these cases:
- The header with isAdd=false and flowState "00", which should not be treated as an add.
- A missing extra, which should behave as before.
- A restored level that survives the load.
- commitSuccess receiving the distinct old and new keys.
- commitSuccess not being called for an empty pkValue.